The abstract Hilt fragment base classes, such as HiltFragmentBase2, still depend on project-specific helpers instead of the Dagger Hilt Android runtime. This covers the component holder, the component context wrapper, the view-model factory type, the factory helper and the get-context-fix flag check. So they do not line up with what Hilt's runtime and generated code expect.

Each base class should build its component, context wrappers, default view-model factory and fix flag through the real Hilt runtime, with its existing behaviour kept. Then these fragments can be used with the actual library and behave the way Hilt fragments normally do.

HiltFragmentBase2 builds its component lazily with double-checked locking over a volatile holder and componentLock, and calls component() on a HiltComponentHolder. It wraps both the layout inflater and the fragment's base context in a ComponentContextWrapper. It returns a ViewModelFactoryHolder.ViewModelFactory from BindingFactory.create, and sets contextInitialized from FragmentContextFixFlag.isEnabled. onAttach checks, through HiltComponentHolder.findActivity, that a second attach comes from the same activity. None of these helper types is a Hilt runtime type. Because the class implements GeneratedComponentManager, the code that consumes it probably expects the library's own manager, wrapper and factory objects.

I want to keep every code path exactly as it is and change only what each path calls into. The holder becomes FragmentComponentManager, and the accessor becomes generatedComponent(). Both wrapper constructions go through FragmentComponentManager.createContextWrapper, which means the componentContext field has to be declared as a plain ContextWrapper. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The activity check uses FragmentComponentManager.findActivity, and Preconditions now comes from dagger.hilt.internal. I could keep thin local helpers that delegate to the runtime, but that would still leave the fragment holding types Hilt doesn't recognise. Calling the runtime directly is the simpler option, and it matches the sibling bases.

The flag needs care. The replacement call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the old call was named isEnabled. The field is contextInitialized, and according to the comment getContext reads it to decide whether to keep returning the wrapper once the base context is gone. The new value reads as "fix disabled", so I still need to confirm that getContext's condition matches that meaning and not the reverse. The timing stays the same: ensureContext captures the flag only when it first creates the wrapper, so later base-context changes don't update it.

Other things to check. The double-checked locking and the injected guard stay as they are. This file's onAttach(Activity) still sets calledSuper directly. Some sibling bases now call super.onAttach(activity) at that point instead, so whether this class should follow them needs a look. The same type swap has to happen in HiltFragment5, HiltBaseFragment3, HiltFragment3 and the other bases. HiltFragment5 and HiltBaseFragment3 also implement differently named component interfaces, which move to GeneratedComponentManager. Any leftover references to the old helper classes elsewhere in the project have to be found and either updated or removed.

Tests should pin down four things. First, generatedComponent returns the same instance on repeated and concurrent calls. Second, the inflater returned by onGetLayoutInflater has a context from which the fragment's component can be reached. Third, attaching a second time with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes and injects only once. Fourth, getDefaultViewModelProviderFactory returns the fragment factory from the runtime. I'd also add a case covering getContext after detach with the fix flag on and with it off, since that is where a flipped reading would show up.